The adapter that builds the keyboard-switch grid is hard to read. Its constructor, its getView, setData and setItemClickListener, and the locale helper all use generic names such as paramInt, paramView, paramSwitchItemData, localSwitchViewHolder, str1, str2 and f. A reader cannot tell a row height from a position, or the recycled view from the parent. The code should be renamed so that each parameter and local says what it holds, such as position, convertView, holder, language, country and scale. Behaviour, public signatures and types must stay exactly the same, so callers are unaffected.

The adapter keeps a context, a SwitchItemData, a row height, a listener and some text-style fields. Its getView inflates or reuses a row, forces the row height, and picks the selected or normal icon and text colour. It does this by comparing itemData.getSelectedPosition() with the item's keyboard type. It then sets the icon margin, text and dp text size, and attaches a click listener that reports the item's keyboard type and the selected position. None of that is wrong. The trouble is that every parameter and local has a meaningless name, so the existing comments do more work than they should.

I want this to be a pure renaming. The constructor's three parameters become context, data and rowHeight. In isChineseLocale, the Locale and the two strings become locale, language and country. The landscape ratio in updateTextStyle becomes scale. getItem, getItemId and getView take position. getView also takes convertView and parent, and its locals become holder, rowParams and iconParams. The anonymous listener's argument becomes view. setData takes data and rowHeight, and setItemClickListener takes listener.

I choose rowHeight rather than itemHeight for the parameter even though the field is itemHeight. That way the assignments never shadow the field, and the code stays free of "this." qualifiers like the rest of the file. I leave the field names alone. Other code or the view holder may reach them, and renaming fields is a broader change than this task needs.

The care points are mechanical. position must stay final because the anonymous OnClickListener captures it. The listener must still look up the item at that captured position on each click. The surrounding comment on a new listener per bind depends on exactly that, so a recycled row still reports its current item. Reassigning convertView after inflation is legal for a non-final parameter, and the method must still return convertView. The float cast in the scale computation has to stay where it is, or the ratio truncates to 0, as the comment warns. The "zh" check must still pair with cn, tw or hk on the lowercased country, so only the names change there. Parameter renames do not change overriding or the compiled signatures, so the BaseAdapter methods still override correctly and callers need nothing.

Nothing else has to change. The other files that construct this adapter or call setData and setItemClickListener pass arguments positionally, so they are unaffected. The view holder class keeps its icon and title fields. I should still search for any reflective or string-based lookups of these parameter names, though that would be unusual for an Android adapter.

For testing, the aim is to show that behaviour is unchanged. A test can bind rows for several positions with a selected keyboard type matching one item. It should check that only that row gets the selected drawable and colour, and that every row's height equals the value passed in. It should also check that clicking a recycled row reports the keyboard type of its latest position together with the current selected position. A locale check can set the default locale to zh_TW and then en_US and confirm that the landscape text size moves between the 14 and 12 bases. Under float mode, with the keyboard narrower than the screen height, a test can confirm the size shrinks by the width-to-height ratio.